The audio cache test and the playlist persistence test each set up their own local broadcast listener. Each builds an intent filter, registers an anonymous receiver, and writes every broadcast into a list as the last part of its action followed by the value of one extra. The two copies are almost the same; only the extra they read differs (FROM_URI or STATUS). Any change to how broadcasts are recorded has to be made twice and can drift apart. The tests should record broadcasts in one place, produce the same strings as today, and keep their assertions readable.

Right now AudioCacheTest.listen() and PlaylistPersistenceTest.listen() each build an IntentFilter with CATEGORY_DEFAULT and add their list of actions. Each then registers a BroadcastReceiver through LocalBroadcastManager on device.app, and that receiver appends the action's last segment plus " value" when the extra is present. Both tests hold a final heard list. AudioCacheTest has to call heard.clear() before it listens again on a fresh Device, because the same list object lives on across devices. The only real difference between the two receivers is the name of the extra.

Both tests already build through Device, so I'll give Device a method that takes the extra name and the actions. It registers the receiver on its own app and returns a new list that the receiver fills. I prefer returning a fresh list to passing the test's list in. Each listen() call then starts empty, so heard can become a plain assignment and the clear() goes away. A receiver still registered on the previous device keeps writing to its old list, not the new one, which makes the re-listen in AudioCacheTest cleaner. The tests just gather their action names into a list and pass them as an array. The helper needs an effectively final local for the captured list, and the extra parameter has to be effectively final.

The recorded format must not change: last action segment, then a space and the extra only when it is non-null. With that, the existing assertions, such as a single "DELETED " + uri after the device switch, should keep passing. The unused Android imports come out of both tests.